Several Robolectric tests each read the app's latest toast message the same way. They reach into the toast's own view, collect its texts and suppress the same deprecation warning. One test does it slightly differently. We want one shared way to read what the latest toast says, so tests stay consistent and short.

Today the shared test helpers offer `texts(v)`, which walks a view tree and collects every TextView's text, hidden views included. The toast read is copied into each test: `ShadowToast.getLatestToast()?.view?.let { texts(it) }.orEmpty()`, some with their own `@Suppress("DEPRECATION")`, since `Toast.view` is deprecated. MealWriteTest rebuilds the same result through `views(...)` and casts. CallListChildTest keeps it as a local lambda. AlbumWriteTest and MaterialListTest do a null check inline. The app puts its message in a custom view, so reading `view` rather than the toast's text is right and should stay.

I'll put one function next to `texts` that reads the latest toast, suppresses the deprecation once, and returns an empty list when no toast has been shown yet. Returning empty keeps polling like `TestServer.idleUntil { ... }` safe to call repeatedly. Each test then drops its `ShadowToast` import and, where `texts` was only used for toasts, that import as well. The existing assertions on toast content act as the check.